Loading a localisation messages file loses every message's ticket number. The reader looks for a "tld" attribute, but saving writes the value as "tId", so a store-then-load round trip silently drops it. Ticket numbers should survive saving and reloading.

The constructor of LocaMessageItem that takes an Element fills ticktNr from the "tld" attribute. The comment on the field says outright that LocaMessages.store writes the value back as "tId". The two names differ only in a lowercase l versus an uppercase I, so it is almost certainly a typo on the reading side. Since getAttribute returns an empty string for a missing attribute, any file we write ourselves reloads with an empty ticktNr and no error. I'll make the reader use "tId" to match the writer, rather than change the writer. Files already stored carry "tId", so that is the name to keep. Once the two names agree, the comment explaining the mismatch no longer applies and I'll remove it.

Files that really do contain "tld" are possible, so it's worth checking the project for any, and for any other code that reads that name. A test should build a message with a non-empty ticket number, store it through LocaMessages, parse it back and assert that ticktNr is the same.